The transmit group search screen, like the other search screens, talks to its quick adapter through opaque one- and two-letter calls: b0 to register the row click listener, t() to read the current rows, and Y to replace them. Nobody can tell from the call site what these do, and they drift from the adapter library's own names. I want these screens to use the library's named methods (setOnItemChildClickListener, getData, setNewData) with behaviour unchanged. Tapping a group row should still forward by group id as a group, and empty, error and failure results should still clear the list.

Right now TransmitSearchGroupActivity registers its row listener on groupAdapter with b0. Inside the callback it casts adapter.t().get(position) to SearchBean.DataBeanX.DataBean and calls showForwardDialog with the id and isGroup true. Results are pushed with groupAdapter.Y(...) followed by notifyDataSetChanged. That covers an empty response, a populated "群聊" section where every row is passed with no five-row cap, a section that never matches, and both onError and onFailure. In the last two cases a Toast also shows the message. The meaning of b0, t and Y is unclear at the call site. From how they are used, they are listener registration, the data getter and the data setter on BaseQuickAdapter.

The fix is a rename at each call site to the library's named API, with the same arguments and in the same order. I could instead add readable wrapper methods to the adapter subclass that call through to the short names. That would leave two names for one thing and would not help the other screens. I also keep the explicit notifyDataSetChanged after every setNewData. It is probably redundant, but removing it is a separate behaviour question. The overridden listener method is still named a. I am leaving it alone because it has to match the OnItemChildClickListener interface, though that name still needs a look.

The same pattern appears in TransmitSearchActivity (member and group adapters, where the five-row subList is kept), SearchGroupActivity and TransmitSearchMemberActivity. These have to move together so no screen is left on the old names. Other callers of b0, t or Y elsewhere in the project still need a search.

A test should check the following. Tapping a row forwards getData().get(position)'s id with isGroup true. An empty data list shows emptyLayout and leaves the adapter with zero rows. A populated "群聊" section hands all of its rows to the adapter, with setKeyword applied. onError and onFailure both empty the adapter and show the error text.